When someone scans a QR code on the web QR login screen and its content is not valid JSON, nothing happens and the user gets no feedback. Such scans should show the same "Please scan valid QR" message that a JSON code without a token already gets, so users know to try again.

Right now, when the scanner returns a non-empty first barcode, I parse it into a JSONObject. If it has a "token" key I pass the value to qrCodeVaidation, and otherwise I show the "Please scan valid QR" toast through BaseUtitlity.showToast. But when the text is not JSON, the JSONObject constructor throws and the empty catch swallows it, so the user sees nothing. The comment above the parse even says such content is dropped silently. That is the gap: a random QR code or a URL gives no feedback.

The simplest fix is to show the same toast inside the catch and update the comment to say so. I could check the content up front instead, but the JSON parse already is that check. The catch takes any Exception, so if qrCodeVaidation throws, that would probably also show the toast. That seems acceptable, though it is worth a look. A test should check that plain-text, JSON-without-token, and valid-token scans give the toast, the toast, and validation.